The quality spinner adapter reads poorly and carries dead code. It uses an unclear `vi` view variable and underscore-style local names, with explicit casts on every `findViewById` and a redundant cast in `getItemId`. The click handler reads a server address it never uses. `getView` looks up a layout it never touches. The sibling part-list and channel-list adapters get the same tidy-up. I want this adapter to read cleanly and consistently with them, with the dead bits gone. Nothing the user sees should change: the same rows, text, colours and click behaviour.

Today `QualityListAdapter` inflates `item_quality_adapter` fresh in both `getDropDownView` and `getView` into a local called `vi`. It finds the title `TextView` and the `LinearLayout` with explicit casts and sets the localized quality text in black. Only the drop-down row gets a click listener, which works on `MediaItemFragment.activeInstance` and ends by selecting the position in `qualitySpinner`. `getItemId` casts an `int` to `long` even though the return type already widens it. Inside the listener a local `serverAddress` is set from `ServerUrl.baseUrl`. In `getView` the layout lookup is stored but never used, because the closed spinner view has no click handling.

None of this is a bug, just noise. I'll rename `vi` to `row` and use `qualityTitleText` and `qualityLayout`, the same naming I'm applying in `PartListAdapter`, so the adapters read alike. I'll also drop the casts on `findViewById`. That relies on the generic signature, so I should confirm the project's compile SDK supports it. It probably does, since the other adapters are moving the same way.

Before deleting `serverAddress`, I need to read the rest of the onClick body to be sure nothing refers to it. The comment there says the url is rebuilt from the current media's file path, so it is probably assembled some other way. Dropping the `LinearLayout` lookup in `getView` is harmless because it was never read. I'm deliberately not going further, for example by reusing the `view` argument instead of inflating each time, or by reworking the click handling. Those change behaviour, and this pass is meant to be rename-and-trim only. The try/catch that prints stack traces stays as it is.

There is no new behaviour to pin down, so a test should show that nothing moved. Drop-down and closed views show the same localized text in black. Tapping a drop-down row still selects that position in `qualitySpinner`. `getItemId` returns the position. A quick manual check of picking a quality on the item screen, with digits still localized, would cover the rest.